The common video list fragment no longer fits the current base fragment and view contract. It still relies on a context field and a context-providing method that the shared base code appears not to offer any more. Its loading indicator is also backwards: a progress dialog is dismissed when loading starts and shown when it ends, so it can stay on screen after the list has loaded. The fragment should build against the current base classes and show progress only while a load is running, matching the other home video list screens.

CommVideoFragment takes its Context from mContext in three places: the lazy RecyclerViewAdapter, the LinearLayoutManager, and the refresh view holder built by RecyclerViewHolderFactory. It also overrides getViewContext to return mContext. The base fragment and the HomeVideoListContract.View interface have probably moved away from mContext and getViewContext, since HomeVideoListFragment and QuestionListFragment are being moved onto the same pattern. I will switch those three uses to the fragment's own context. I will replace the getViewContext override with a getContext override that returns a non-null Context, so the contract gets what it expects.

The loading callbacks have their bodies swapped. showLoading calls DialogUtils.dismissProgress, and hideLoading calls DialogUtils.showProgress(activity). So a dialog appears when loading finishes and may never go away. The fix is to swap the two bodies back, not to flip the calls on the presenter side. The method names describe the intended behaviour, and HomeVideoListFragment has the same inversion, which I am fixing the same way there.

The getContext override needs care. Inside a Fragment subclass, the Kotlin property context resolves to getContext, so I have to make sure the fallback to super.getContext doesn't end up calling the override itself. The !! also means a call while the fragment is detached will throw, so I need to confirm the presenter only asks for the context while the fragment is attached. The EventBus register in setup and unregister in onDestroy stay as they are. The lazy adapter reads context on first access, which should happen after attach.

A test should pin three things: showLoading shows the progress dialog, hideLoading dismisses it, and getContext returns the host context while the fragment is attached.